The request classes expose their fetch operation through a generic `send` method, even though these calls only retrieve data such as user info, chat lists and app info. The wanted outcome is call sites that read as retrieval, so the HTTP intent is clear and consistent across screens.

Today VisitRoomActivity fetches the current user by calling `send(true, ...)` on a `UserRequest` wrapped in a `UserResponseHandler`. It loads a page of chats by calling `send(true, ...)` on a `ChatListRequest` with a `ChatListHandler`. RightDrawer does the same for `UserRequest`, and also calls `send` on `AppInfoRequest`, passing `false` for that one. The problem is naming: every one of these is a read, yet the verb says nothing about it. I want them to say `get`, which probably lines up with the request base class gaining or renaming to a `get` method. That base-class change lives elsewhere and still needs a look to confirm the signature.

I keep the arguments exactly as they are: the boolean flag, the handler and the callback wiring. That way behaviour is unchanged apart from the method name. I prefer a rename at each call site over leaving `send` as an alias, because an alias would let old and new names coexist and blur the intent. Every other caller of `send` across the project has to be updated too, or the build breaks. A test should confirm that the user-info and chat-list loads still reach their handlers with the same flag values.